The shared UI helper class is hard to maintain. Drawable loading, tinting, theme wrapping, colour lookup, duration conversion, view-model factory creation and the Rx buffer size all go through short, unclear helper classes instead of the AndroidX, Kotlin, Hilt and RxJava calls they stand for. The audit list's view holder also builds a printer-status row instead of a component row. Product rows have no shared rule for when the location is shown. I want the helpers to read as plain library calls with the same behaviour, the list to create the right row view, and a location-visibility rule that screens can reuse.

Today most of UiHelpers reaches through unclear classes such as p.I0_2, x0.a_2, u0.h_2, v0.i_2, n.d_2 and Ge.c_2. Their meaning has to be inferred from how they are used. getDrawable goes through p.I0_2.d().g. The tint setters call x0.a_2.g, h and i. The themed-drawable path builds an n.d_2 and then sets its b field to the theme. convertDurationUnit reaches into each unit's field a to call convert. All of these map onto well-known calls: AppCompatResources.getDrawable, DrawableCompat.setTint, setTintList and setTintMode, ContextCompat.getDrawable and getColor, ResourcesCompat.getDrawable, and kotlin.time's convertDurationUnit. I'll switch to those calls directly. That leaves the behaviour as it is and makes each helper readable. For the theme wrapper, I'll use the androidx ContextThemeWrapper constructor that takes the theme. That replaces the separate field assignment, and the theme != null guard stays. The ResourcesCompat path no longer needs the stray ThreadLocal read, which nothing used.

The view-model factories need the most care. createViewModel casts the activity's component to SessionComponent and unpacks a B.g_2 holder. createFragmentViewModel casts to ViewModelComponent and goes through parentComponent. I'm replacing both with HiltViewModelFactory, built from a key map and a ViewModelComponentBuilder. The holder that carries these becomes MultiRoleHolder, with primary holding the key map and secondary holding the builder, which matches the old b and c fields. The activity side now resolves ViewModelComponent and calls createViewModelFactory. Its parameter widens to Object, because the lookup through C3.a_2.l only needs something it can resolve a component from. The fragment side resolves SessionComponent and calls createViewModelFactory on its component field. The defaults local now reads HiltViewModelFactory.CREATION_CALLBACK_KEY, though nothing uses it. I still need to check that ViewModelComponent and SessionComponent actually declare these members and that the cast targets resolve.

createViewHolder currently returns a PrinterStatusUpdater, which has nothing to do with an audit row. It should build a ComponentRowView and pass getDefaultErrorHandler() so the row can report failures the same way the rest of the helpers do. The printer import goes away. I'll check that ComponentRowView is an AuditListItem, because the method's return type stays the same.

The new location-visibility helper follows the pattern of the quantity helper below it. The view is VISIBLE (0) only when linePosition is non-null, non-empty, and aislePosition is not "0". Otherwise it is GONE (8). Comparing with "0".equals means a null aislePosition still counts as visible when a line position exists, and that edge needs a test. A test should cover a null line position, an empty line position, aisle "0", and a normal aisle.

In toBuffered, Flowable.bufferSize is read like a field. I'll call io.reactivex.Flowable.bufferSize() instead. The size <= 0 guard and its IllegalArgumentException message stay as they are. The API 30 branch of setLightStatusBar should also go through a framework Window call rather than the unclear E0.g0_2 helper. That branch needs a check on a device, because status-bar appearance and the decor's system-window fitting are easy to confuse. Nearby code is moving off similar helpers in the same way, such as activity results read through getResultCode and getData, and Rx scheduling through RxSchedulers. This class should line up with that.

Tests should pin down a few things. Tinting and drawable loading should give the same drawables as before. A themed drawable should resolve attributes against the requested theme. convertDurationUnit should round-trip known values, such as seconds to milliseconds. Both factory builders should produce a factory that creates view models for registered keys. createViewHolder should return a ComponentRowView.